The layout and routing code mixes two node types. Classes like the one that builds column and layer keys use the node type from the layout2.graph package, while Graph, Edge, GraphEditor and EdgePaths come from the core graph package. This forces casts and keeps two node types in circulation. I want this code, and the routing classes that work with it, to use the core graph package's node type throughout. Layout results must stay exactly as they are. The point is a single consistent node type, so new code doesn't have to bridge between the two.

Right now this class uses the layout2 GraphNode everywhere it touches a node. It uses it in the comparator over columnIndices, in the shared sort buffer, in the casts on cell.getValue() and iterator.next(), in the HashMap of RangeBucket per group, in the orderNodes and itemNodes arrays of the constraint graphs, in resolveColumns and SlotResolver, and in resolveGroups with its LoaderCache. Everything around it is core graph API: Graph.getNodes, Graph.createNode, graph.setParentNode, IndexRange.computeIndexRange, ChainIndex.getChildren. So the node type is the one piece that doesn't match the package its graph comes from.

The fix I want is a straight type substitution to the core Node, applied the same way in every file that imports the layout2 GraphNode. That includes NodeEdgeOrdering, KShortestPaths, NodeGroup and others. I could keep GraphNode here and convert at the boundaries, or add a cast helper, but that keeps both types alive, and removing that is the whole point. Changing signatures such as resolveColumns, resolveGroups, cellOf, applyLowerUpper and applyLowerBoth to take or return Node is what makes the callers line up. Those methods are package-private or private, so the ripple should stay inside the package, but I still need to check every caller.

Most of the logic only reads getIndex() or uses the node as a map key, so the algorithms themselves don't change. The column-index array, the sort-by-column check, the group range buckets and the slot walk over sortedNodes all stay the same.

A few spots need care because the compiler won't protect them:
- Many casts are on raw Iterator, NodeList and TypedIterable values. If some list still holds objects of the old type, the failure would be a ClassCastException at run time, not a compile error. I need to check that item.getNodes(), hierarchy.getChildren and resolver.pendingNodes really carry core nodes.
- collectNodes passes a class token to CollectionUtils2.collect. If that call filters by class, the wrong token would silently drop every group. So the token must change to Node.class along with the declared types.
- The createNode((GraphNode) null, (Rectangle) null) and setParentNode(child, (GraphNode) null) calls use a typed null to pick an overload. Those casts must become Node so the same overload is still chosen.
- The HashMap keyed by group relies on the node's equality. That should behave the same if Node keeps identity equality, which I'd still confirm.

Beyond the files already listed, I need to search the project for any remaining import of the layout2 GraphNode. That includes the unchecked casts such as (NodeList<Node>) sortedNodes and (TypedIterable<Node>) children, which compile either way. I also need to check that helpers like ValueMaps.forNodes and the data-store lookups under DataKeys.COLUMN_KEY return maps keyed by the core type.

For tests, the point is that layout output does not change. A layering test with node orders and items should give the same item count and node-to-item assignment as before. A column test with group begin and end nodes should confirm that collectGroupCells still fills border nodes and that the sort still reorders an item's nodes by column. A resolveGroups test with a conflicting group should show that its children move to the top level and the group is removed. A test where no group is conflicting should show that non-spanning derived child cells are remapped. resolveColumns should still return null without a column map, and for an acyclic graph it should hand a group's column down to children that have none.